The refund detail screen and the bid-related screens are full of casts that do nothing. The white color value passed to each refund detail row is cast to int even though it already is one, and elsewhere the bid entries read from dataList are cast to JSONObject before optString("cbId") is called. These casts create IDE and lint warnings and make the code look as if a conversion happens. I want them gone, with every row color and every cbId lookup behaving exactly as it does now.

In the refund detail screen, several MyPublishBaseBean rows are built with a color argument of (int) 0xffffffff. This includes the spacer row and the rows for application time, refund ID, status, reason and description. A hexadecimal literal that fits in 32 bits is already of type int in Java, and 0xffffffff is the int with all bits set. The cast therefore changes neither the type nor the value. It is only noise, and it suggests a narrowing from long that does not happen.

Dropping the cast leaves the argument's static type as int. Overload resolution on the MyPublishBaseBean constructor stays the same, and the runtime value stays the same. So this is a pure cleanup and the rendered rows should look identical. I could pull the color into a named constant or use a platform color constant, which the repetition invites. I'm keeping to the narrow goal instead: remove the redundant casts and leave the literals and their meaning as they are. This keeps the change trivially checkable, and the blank separator row and detail rows clearly keep the color they have today.

The same cleanup applies to the other files. There, activity.dataList.get(position) is cast to JSONObject before optString("cbId") is called, once for eliminateTa and in two branches that call setBidChoiceType. That cast can only go if dataList is declared with JSONObject as its element type. I still need to confirm that declaration in the activity. If it is raw or typed more widely, removing the cast would not compile. I'm not touching the ordering logic: the comments there note that position must still point at the same entry when the dialog is confirmed, and that stays as it is.

For testing, there is no new behavior to cover. The project should build cleanly without the redundant-cast warnings in these spots. A simple check on the refund detail list would pin down that each row still carries the color value 0xffffffff. On the bid screens, a check should show that selecting an entry still passes the same cbId to eliminateTa and setBidChoiceType.